Several Robolectric job tests each repeat the same long setup to reach the lobby. It points the service URL preference at the stub content server, marks first launch done, sets code version, language and EULA acceptance, launches the app and waits for the welcome text. Many also copy the same sign-in steps for the guest user. The copies have already drifted apart in small ways. I want that start and sign-in to live in one shared place, so future changes to lobby startup touch a single spot.

Right now the delivery test's @Before block sets up preferences directly. It writes RequestParam.PREF_SERVICE_URL with server.part("content") and the firstLaunch/appLaunched flag. It sets new code version 1, language "en" and EULA accepted through TC2Application.getStorage(). Then it launches an AppDriver and asserts "Welcome to the Sample Arena" within 15. The delivery test signs in inline, typing guest@example.com/guest, tapping Sign In, expecting "Doors open" and tapping Cancel. Other tests copy this with small variations. The waits are 10 rather than 15 in places, and ContentJobsTest also resets TC2Application's static appDirectory field by reflection. I will move both steps into a shared testing helper in the wrestlemania testing package, with a static open(server) that returns the AppDriver and a signIn(app) that returns the driver so calls can chain into taps.

I prefer a static helper to a common base class. TraysJobTest builds its lobby inside a private method and chains settle(5000), and PreferencesJobTest starts the server in the test body. A helper that returns the driver fits all of these. The open step has to absorb the appDirectory reset, since ContentJobsTest no longer does it, and it should keep the welcome-text check. ContentJobsTest still waits for "Feedback" afterwards. The signIn step should keep asserting "Doors open" before Cancel. The Context, PreferenceManager and RequestParam imports become unused here and should go. Each migrated test must still pass unchanged.